When `UsageCounter.findFrequent` runs while another coroutine is calling `increment`, it can read the counts map partway through an update. It can then return an inconsistent result, or fail during iteration. Reads need to see only a consistent map, just as concurrent increments already avoid losing updates.

Today `increment` takes `mutex` around its read-add-write on `counts`, so increments never lose updates. `findFrequent` takes no lock. It iterates `counts` with `maxByOrNull`, then looks the winning key up again for the threshold check. A concurrent `increment` can change the map between or during those steps. Depending on the map type, that probably produces a mismatched count, or a concurrent-modification failure while iterating. The fix is to run the whole body of `findFrequent` under the same `mutex`, so it is ordered against increments.

`findFrequent` is a plain, non-suspending override of `UsageTracker`. I can't call `withLock` directly, so I wrap it in `runBlocking`. Making it `suspend` would mean changing the interface and every caller, which needs a separate look. `Mutex` is not reentrant, but `increment` probably doesn't call `findFrequent`, so deadlock is unlikely. I should still check that no call path holds the lock on a thread that then blocks. I'll also update the `mutex` doc comment to say it now guards `findFrequent` as well. A test should run many concurrent increments alongside repeated `findFrequent` calls. It should check that nothing throws and that each returned count matches a real state. It should also confirm that tie-breaking by first-seen key and the `>= threshold` rule are unchanged.